The affected-job-element association provider throws a NullPointerException whenever a registered job implementation returns no job. This happens in enumeration, in the associator-style lookups and in getInstance. getInstance also fails when an implementation's array of affected elements is null, even though the other operations already treat that case as "no match". One bad or half-built implementation should not break association queries for every client. Implementations without a job should simply contribute no association instances, and a null affected-element list should match nothing. Separately, an iterator (`classes`) in one lookup path is never closed and should be released once the search ends.

In each operation of JobServiceAffectedJobElementProvider, the code loops over the registered JobImplementation objects and calls i.getJob().getCIMObjectPath(...) straight away. It never checks whether the job is null. This applies to the two association loops guarded by isImplMatch, the enumeration loop, and getInstance, where the call sits inside the equalsModelPath comparison. getInstance also iterates i.getAffectedElements() without a null check. A comment there even says this must not be null "unlike in the other operations". So a single implementation with no job, or with no affected elements during getInstance, aborts the whole request with a NullPointerException.

I think the right behaviour is to skip such an implementation. An association needs a job on one end, so without a job there is nothing to report. I'll add a null check right after getJob() and `continue`. In getInstance I'll fold the check into the match condition, so a null job just fails to match and the scan goes on. The alternative would be to throw a WBEMException for a broken implementation. That would still fail every query because of one registrant. It would also be inconsistent with the sibling owning-element and method-result providers, which are getting the same skip-on-null treatment. For affected elements in getInstance, I'll fetch the array before the guard and require both the ManagedElement key property and the array to be non-null. The stale comment goes, replaced by one saying a null array matches nothing. The result is not-found, which is what the other operations already effectively give.

There is also an unrelated leak. A method that walks `classes` and breaks out on a match never closes it before returning. I'll close it after the loop so both the break and the normal exit release it. I still need to check that nothing later in that method uses `classes`.

For tests, the fixture probably needs a way to register a hand-built TestJob whose getJob() returns null, and a way to build association paths from key/reference pairs. Tests should pin down several cases. Enumeration and both association directions should succeed and simply leave out the job-less implementation while still returning the others. getInstance with a null job or a null affected-element array should give not-found rather than an NPE. A normal matching instance should still be returned.